The pack-opening test in PackItemTest fails whenever another test has already left card items in the shared player's inventory. It counts every card in the main inventory after opening a pack and expects exactly ten, so leftover cards from earlier tests push the count past ten. The test should count only the cards the opened pack produced, so it passes regardless of test order. It should also still leave the inventory free of cards for whatever runs next.

Right now, after the pack is used, the test walks `inventory.f_35974_`, sums the counts of every stack whose item is a `CardItem`, and clears those slots as it goes. It then checks that sum against the number of cards in the `PackOpenEvent.Post` event and against 10. The player and inventory are shared across the test game, so any cards another test left behind get counted as if the pack produced them. Those tests probably run before this one in some orders but not others. That is why the check is order-dependent.

I'll take a snapshot of the card count before registering the listener and opening the pack. After opening, I'll subtract it from a fresh count. Both counts use one small static helper that only sums and does not mutate. Clearing the inventory beforehand is the other option. I'd rather not do that: destroying state the test doesn't own just to measure it is worse than measuring the difference. The clearing of card slots moves into the `finally` block next to the selected-slot reset, so it runs even when an assertion fails and the next test starts clean. The test should still pin both things: the delta equals the event's card array length, and it equals 10.